The radio player services are hard to read and maintain. Their message handlers and playback setup declare locals that are never used and keep pointless aliases. They use raw numbers where the library has names: notification priority, sound stream and category, the loading check interval, the pending-intent id bound and thread priority. Some names are misleading, such as a "retro" ID that is really the boot radio's database ID, and stream URL and station name stored in fields called title and subtitle. I want this cleaned up with no change in playback or notification behaviour, so later changes carry less risk.

PlayerSrvcRadio's handler has a lot of noise. handleMessage takes a parameter and copies it into a second variable for no reason. It then reads msg.arg1 into dbID, which nothing uses. The volume branch reads the current stream volume into curVol and never looks at it again. The "PlayerSrvcRdio:swst" branch opens the shared preferences and reads the boot radio ID, then calls playStation, which reads the same preference itself. Each of these only makes a reader wonder what the value is for. I'll delete them. The comment saying arg1 holds the "stp" extra goes with dbID, since the handler no longer refers to arg1.

Names are the second problem. In playStation the value read from shPref_bootRadioDbID is called currentRetroID, which doesn't say what it is. I'll rename it bootRadioId to match the preference key. The metadata listener aliases metadata as tmtd and loops over the alias. I'll loop over metadata directly and keep the comment that the last IcyInfo entry wins. The comment about the not-playing code 20 mentions "f0", and it's unclear what that refers to. I'll describe it as the player listener instead. In the MMS service, title and subtitle actually hold the stream URL and station name. PlaybackTask even carried a comment warning about that. Renaming them streamUrl and stationName lets that warning go.

Third, the magic numbers. Each replacement has to be exactly the value it replaces, or behaviour changes. NotificationCompat.PRIORITY_LOW is -1. AudioManager.STREAM_NOTIFICATION is 5. NotificationCompat.CATEGORY_SERVICE is "service". Integer.MAX_VALUE is 2147483647. android.os.Process.THREAD_PRIORITY_URGENT_AUDIO is -19. The loading check interval of 1048576 bytes should equal ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which I believe is 1024 × 1024. I still need to check it against the media library version we build with before relying on it. If it differs, I'll keep the literal and add a comment.

The pending-intent id needs one more check. System.currentTimeMillis() is a long, so the modulo with the int Integer.MAX_VALUE is done in long arithmetic, exactly as with 2147483647L. The result stays within 0..2147483646, and the existing comment about the cast never going negative still holds. The channel cleanup builds a NotificationManagerCompat from the application context just to delete "PLR-R". The notificationManager already in scope was used to fetch the channel, so it can delete it too. That call only runs when mChannel is non-null, which requires SDK 26 or later, where the framework method exists, and it stays inside the existing try/catch. I'd rather reuse the existing manager than build a second one, and it matches how the channel was looked up.

The same cleanup belongs in the sibling services so they stay consistent. PlayerSrvcMms has a no-op containsKey("url") check, an unused current volume, a redundant first assignment of the icon, and the same notification literals. RadioService has unused startId, drstop and amax, a one-use mode local, and a cryptic nnmtp name. It also creates its channel through NotificationManagerCompat while a notificationManager is already at hand. PlaybackTask has an unused currentTime and follows the field rename. Anything else that reads the renamed fields still needs a search.

None of this should change behaviour, so tests should pin down the behaviour that must survive. The notifications need priority LOW, category service, sound on the notification stream, and the "PLR-R" channel on SDK 26 and later. The media source needs the same loading check interval as before. The pending-intent request code must be non-negative. A start command with and without "stp" and "db" extras should still adjust volume and play as before. For MMS, a PlaybackTask run with null values should replay the URL and station stored by the previous run.